The password screen composables in PasswordScreens decide whether to run their body, or skip it as unchanged, by calling a static `R` on `com.example.cercle`. That helper is separate from the composer that holds the group and recomposition state for the call. Every screen in the class makes the same call: the header wrapper, the inner screen body, the parameterised entry with defaults, and the two view-model-driven screens. The skip-or-run decision should be made by the current composer instance, so that skipping stays consistent with the rest of that composer's bookkeeping. Behaviour for a changed or unchanged view model must stay the same.

Each composable here builds a change-bit mask before its body. Some use the caller's `i` directly. Others OR in 4 or 2 depending on whether `composer.h(vm)` reports a changed view model. The parameterised one tests `0x12493 & flags` against 74898. The mask then goes to `com.example.cercle.R(bit0, changedTest)`, and the result decides whether the body runs or the else branch skips. The same composer is already passed around for `b0`, `O`, `h` and `T`, but this one decision goes through an outside static. That splits the skip logic away from the instance that owns the group.

I'm moving the call onto the instance, `composer.R(...)`, in all five places and keeping the arguments exactly as they are. The bit arithmetic is right and the comments document it: 2 means unchanged and 4 means changed, and the sum 74898 covers all the low slots. So only the receiver changes. I'm not inlining the condition or adding a wrapper, because the instance method is where the composer can record that the group was skipped. It is also where a forced recomposition from the first argument, `bit0`, can override the computed test. I still need to check that the composer type exposes an `R(int, boolean)` with the same meaning, and probably some of the other changed files add or adjust that method. The static on `com.example.cercle` may then be unused and could go, but only after a search finds no other callers.

Edge cases to watch: with `bit0` set, the body must run even when the mask says unchanged. The inner screen body has no change bit of its own, so only the caller's `i` matters. For the defaults function, `enabledDefault` handling sits inside the run branch and must still only apply there.

A test should drive each screen with an unchanged view model and bit 0 clear, and expect the skip branch. With a changed view model, or with bit 0 set, it should expect the body to run. For the parameterised screen, it should check that a changed `str` flips the result from skip to run.